The press-scale modifier does not work. Pressing a component should shrink it to the configured pressed scale and spring back to 1 on release or cancel. Today the pressed flag is never driven by the component's interaction source, so the scale never changes, and the animated scale value is built in a way that does not fit the type it is assigned to. Pressed feedback should work again.

Right now the modifier remembers `new Press(interactionSource, mutableState, null)` and passes it, cast to Function2, to the keyed effect `P.b_2.effect`. Press is an interaction value, not a suspendable block. So nothing ever collects the source's interactions, and `mutableState` stays at its initial value. I will replace it with a real coroutine effect that takes the source and the pressed state and collects `source.getInteractions()`. PressInteraction.Press sets pressed to true. Release or Cancel sets it back to false, and any other interaction is ignored. Cancel has to reset too, or a drag-away would leave the component stuck shrunk. The remember-and-rebuild logic keyed on `changed` stays as it is, so a new source still gets a fresh watcher.

For the animation, the target expression stays the same: pressedScale when pressed, otherwise 1.0f, with `spring(0.5f, 400.0f, ...)` and the "press" label. I will route it through `n.h_2.b` and wrap the result with `AnimationState.w`. AnimationState will be imported from the P package, matching the import used elsewhere. What `w` does exactly is unclear from its name, so I should check that it returns the state that `composer.changed(animatedScale)` keys on further down. A test should pin down that a press moves the target to pressedScale, that release and cancel return it to 1, and that swapping the source stops the old watcher.